The sentence-recording helper crashes when the data file has a line with fewer than three pipe-separated fields, or when a best-match ID value holds fewer than three comma-separated IDs. It can also return a wrong key when the key suffix contains regex characters. Malformed input should be skipped or handled gracefully instead of throwing.

Today the loader keeps any line whose pipe split yields more than one piece, yet the comments say index 2 holds the best-matching sentence IDs. A line with only one separator passes the check and then probably fails on access to index 2. I'll require more than two pieces so such lines are skipped like blank ones. Likewise, the ID parser splits on commas and reads indexes 0, 1 and 2 with no check, although the comment says at least three IDs are expected. A short list should make it return null, which callers still need a look to confirm they handle, rather than throw ArrayIndexOutOfBounds.

The key helper splits on "-----" and then strips "-----" plus parts[1] with replaceAll, which treats that text as a regex. A suffix with characters like a dot, plus or parenthesis would match wrongly or throw inside the try. That case silently turns into an empty string. Plain replace does a literal match. Tests should cover a two-field line, a two-ID value, and a key suffix holding regex metacharacters.